When the app's process is ended while the abuse report form is open, and the user comes back to it, the form has to rebuild itself from its saved state. We have no check that this works. The form should come back with all its report reasons showing again, just as it did the first time. If it doesn't, a user who switched away mid-report comes back to an empty or broken form and can't file the report. This scenario, Job 15, needs a test.

The report job tests in AdDetailsJobsTest already cover opening an ad by link, tapping the report button and checking what reaches the server. Nothing covers recreating the form from saved state, which is where a restored activity could lose its reason options. To exercise it I need the same Intent that the ad screen would fire. The Screens helper `started` probably returns the intent the ad page started for a given activity class, so I import it. Then I build AbuseActivity with Robolectric's ActivityController, set it up, and wait until the optionGroup RadioGroup has 4 children.

Calling setup with the bundle straight from saveInstanceState would be too kind a test. In-memory objects can survive there that would never survive a real process kill. So I write the saved Bundle into a Parcel, reset the data position to 0, and read it back with AbuseActivity's class loader. That forces everything the form saved to be parcelable. I build a second controller from the same start intent, call setup with that restored bundle, and wait again for 4 children in optionGroup. That count is what the test pins down.

Loading the reasons may be asynchronous, so I use waitUntil in both places rather than checking at once. Without the first wait, the state could be saved before the reasons arrive, and the test would prove nothing. A second controller is also closer to real recreation than reusing the first activity. This only adds a test, with the Bundle, Parcel, ActivityController and started imports it needs. If it fails, the fix is in how AbuseActivity saves or restores its reasons, and that still needs a look.